The notifications manager that posts and schedules local notices from the CMS does not compile. It calls methods on the notification builder, the WorkManager instance and the notice's schedule config that do not exist under those names. Its background worker also has no constructor that WorkManager can use, so the periodic check cannot run. The manager should build again. Scheduled notices should fire at the configured time of day and only on the configured weekdays. Posted notifications should disappear when tapped and show their time. The background refresh should be creatable, schedulable and cancellable by WorkManager.

Right now the manager fails in several places. It builds each Notice into a notification and calls `.f(true)` and `.t(true)` on the `NotificationCompat.Builder`. It checks for existing work with `workManager.f(workName)` and cancels with `workManager.a(workName)`. None of these names says what it does, and none matches the public API. From where they sit in the chains, the builder calls are plainly meant to be auto-cancel and show-when. The WorkManager calls are plainly the unique-work lookup that returns a future of `List<WorkInfo>`, and the unique-work cancel. I will write them as `setAutoCancel(true)`, `setShowWhen(true)`, `getWorkInfosForUniqueWork` and `cancelUniqueWork`. The rest of each chain stays as it is: the sound, `setWhen(timestamp.getMillis())` and the content intent.

The schedule config calls are also wrong. `scheduleForRange` asks for `getTimeOfDay()` and `includesDay(...)`. The `Schedule` class offers `runsOn`, which now takes `app.util.Weekday`. So the weekly loop should call `runsOn(dateIterator.dayOfWeek())`. I still need to check that `Timestamp.dayOfWeek()` returns that `Weekday` type. The time-of-day accessor should be `getTime()`, but I need to confirm its name and that it returns what `atTimeOfDayUtc` expects, probably a `ClockDuration`. The loop's logic stays the same: up to seven days from the next notification time, each kept only if it is before the expiry or the expiry is empty.

For channel setup, the code calls `NotificationSetup.init(context)`. That wrapper only forwards to `NotificationChannelHelper.ensureChannel`. I could leave the indirection in place, but calling the helper directly says what happens and removes a hop. So the manager will import `app.notification.NotificationChannelHelper` and call `ensureChannel` before building. The wrapper can stay for any other callers. Because the call runs before every notification is built, the channel exists on newer Android versions even when nothing else has created it.

The worker is the most serious problem. `NotificationsWorker` has only a protected no-arg constructor that passes null for both the context and the parameters. The default WorkerFactory creates workers by reflection and looks for a public constructor taking `(Context, WorkerParameters)`. It cannot find one, so the periodic request would fail every time it tries to run. Even if it did construct, the base class would have a null context. I will replace the constructor with a public one that takes and forwards both arguments, which means importing `Context` and `WorkerParameters`. The class is already `public static`, which reflection also needs.

On edge cases: `Schedule.runsOn` returns false when the day list is empty, whatever the frequency. A weekly notice with no days therefore schedules nothing, and that is the existing contract, not something I am adding. Cancelling still checks `workConfig` for null first and clears it afterwards, so a second cancel does nothing. The "already scheduled" check still logs and skips when the unique-work list is not empty. `.get()` on the future can still throw, and the surrounding try keeps handling that.

Tests should check four things. A `NotificationsWorker` built through WorkManager's test builder should construct and run. A posted notification should carry the auto-cancel flag and a when of the notice's timestamp. A weekly notice should be scheduled only on weekdays for which `runsOn` is true, and never after a non-empty end date. After the work is cancelled, `getWorkInfosForUniqueWork` for the name should report it cancelled and `workConfig` should be null.